The hair-dye one-brand panel still calls into the SKU and panel-data APIs by their old names. It uses the palette binder class, the "last setting" setter, and the series controller's "selected item" setter. The other makeup panels, such as mascara, eyelashes and contour, are moving to the shared naming of palette, setPalette, setChanged and live setting. This panel needs to follow them so the project builds and behaves the same way everywhere. Applying a hair-dye palette, saving the setting before the apply, and restoring a selected sku should all work as they do today.

In this panel, setupPalette wires the palette adapter through SkuPaletteBinder, built from skuSeriesController.getSkuData(). When a child sku is chosen, the code stores the current selection with skuSeriesController.setSelectedItem(...getPalette()). Before an apply is attempted, it saves the setting with PanelDataCenter.setLastSetting, with the sku-set guid when a holder exists and without it otherwise. The comment there says the setting is stored before the apply so it survives a failed apply, and I want to keep that ordering exactly.

The rest of the panels are being moved onto one vocabulary. EyelashesPanel2 already attaches adapter actions through new SkuUnit(skuManager.getPanel()).attachActions(paletteAdapter). Mascara and the consultation panels now call setPalette and setChanged. This file has to use the same entry points, or it will stop compiling against the renamed APIs. My plan is to import SkuUnit instead of SkuPaletteBinder and build it from skuSeriesController.getPanel(). I'll switch both setLastSetting calls to setLiveSetting with the same arguments, and replace setSelectedItem with setPalette. I'm following the pattern EyelashesPanel2 uses rather than inventing a local adapter shim, because a shim would keep two names alive for one concept.

A few things need care. SkuPanel is still imported, and I should check whether anything in this file still uses it. setLiveSetting has to keep both overloads, with and without the guid, and it has to keep storing the value at the same moment so the save-before-apply comment stays true. I also need to confirm that the controller's setPalette takes the same palette type that ColorItem.getPalette() returns. Mascara now passes a SkuUnit2.Palette, so that is probably the type.

A test should select a palette and child sku and then check that the controller reports that palette. It should also check that the live setting exists after a forced apply failure, and that the palette adapter's click actions still reach the SKU panel once the new wiring is in place.